Rescheduling an appointment from the edit dialog can send the wrong slot. If I pick a free slot and then tap a booked one, the tap is refused, but the reschedule still goes out with the booked slot's id. If I change only the reason and tap no slot at all, the appointment's slot is not kept. Rescheduling should send the last slot that was actually accepted, or the appointment's own slot if none was. Refused taps should change nothing, so that a reason-only edit does not disturb the booking.

Right now the time-slot click handler writes `new_select_slot_id` from `slot_timelist.getId()` before it checks anything. That happens on every tap, including taps that end in a refusal toast. The booked-slot branch then compares `slot_id` with `new_select_slot_id`, which at that point is just the id that was tapped. Later, `EditAppoint_service` sets `slot_id = new_select_slot_id` unconditionally before building the request. So the request carries whatever was tapped last, whether or not it was accepted. If nothing was tapped, it carries whatever `new_select_slot_id` started as, which is probably an empty string, and the appointment's slot is wiped.

To fix it, I hold the tapped id in a local `tapped_slot_id` and use that for the booked-slot comparison, so the logic stays the same. I assign `new_select_slot_id` only in the two accepted branches, right next to the update of `Validation.timeSlot_position`. The field then means "last accepted slot" and moves with the visible highlight. In `EditAppoint_service` I overwrite `slot_id` only when `new_select_slot_id` is non-empty, so a reason-only edit keeps the slot the dialog opened with. Another option would be to reset the field after each refusal, but that would lose an earlier accepted choice. Setting it only on acceptance is simpler and keeps that choice. I also update the doc comment so it describes the new behaviour.

The tests should cover two cases. First, tapping a booked slot after choosing a free one still reschedules to the free slot's time. Second, opening reschedule, changing only the reason and submitting keeps the original date and time with the new reason.